In ClassifyTypeDefine, the loops that turn label IDs into display strings name their loop variable "integer". That says nothing about what the value is. The loop code should read clearly as resolving string resource IDs through Resources, without changing behaviour, so that later readers and maintainers are not misled.

Two loops in ClassifyTypeDefine resolve label IDs into text. The first walks SYNONYM_LABEL_MAP.get(labelId), calls resources.getString on each element and appends "|" plus the result to a StringBuilder. The second walks LABEL_ID_FOR_TYPE_DIFFERENT, refills sLabelNamesForTypeDifferentLabel with the resolved strings, and then checks whether that set contains the content. Both name the loop value "integer", which only restates its type. Every element is passed straight to resources.getString, so each one is a string resource ID, and stringResId says that plainly.

This is a rename of a local variable only. The Iterator loops, the intValue() calls, the "|" prefixing, the empty-builder fall-through and the clear-then-refill of the cached set all stay exactly as they are. I am not converting the loops to for-each, so the change stays purely cosmetic. The detector code that reads getSingleResult gets the same kind of rename, from object to singleResult. No new test is needed. Existing tests on label-name lookup and synonym joining should pass unchanged.